ErrorReportEntity's static factories, newBuilder() and builder(), throw UnsupportedOperationException. Any caller that tries to start building an error report therefore crashes. Both should return a fresh builder so error reports can be assembled and sent normally.

Today ErrorReportEntity exposes two static entry points. newBuilder() is typed to return an ErrorReportBuilder, and builder() is typed to return an ErrorReportEntityBuilder. Both just throw, so every call site that builds a report fails before setting any field. Callers such as ClearcutLogContext, ClearcutLogInterceptor, DraftPickerAdapter and ErrorReportTask probably depend on them. The simplest faithful behaviour is for each call to construct a new builder of the declared type. I won't cache a shared instance, because builders are mutable and reports built from a shared one would leak state into each other.

I'll also drop the draft marker and add a short doc comment. It will say what the entity carries: message, level, kind, severity, sampling rate, client details, extras and details. It will also say that each factory hands out a fresh builder. This assumes both builder classes have accessible no-argument constructors, which I still need to confirm. A test should check three things. Each factory returns a non-null builder of the right class. Two calls return distinct instances. Neither call throws.